The JSON-parsing constructor and the field-to-string lookup in KyujinHubOffer use cryptic abbreviated local names: ttl, com, wl, cit, sal, salt, dtu, apu, str, ctypes, cu, sepa, c. A reader has to map each abbreviation back to its JSON key or setter. Some are also misleading. ctypes holds cover URLs, not types. str reads like a generic string, not a start date. Please rename these locals so each one matches the field it feeds. Behaviour must not change: same keys read, same defaults, same comma-joined output. The code should simply be readable and easier to maintain.

Right now the constructor takes a JSONObject. For each key it checks has() and then calls getString(), falling back to "". It builds two ArrayLists, one for employment types and one for cover URLs, and passes everything through the setters. A JSONException is caught and its stack trace printed. The values pass through locals named ttl, com, wl, cit, sal, salt, dtu, apu and str. The cover URL array is held in ctypes, which looks copied from the employment types loop just above it. In the string-lookup switch, the "coverUrls" case joins with a StringBuilder cu, a separator sepa and a loop variable c.

Nothing here is broken at runtime. The problem is readability, and two names actively mislead. ctypes suggests a list of types when it holds URLs. str hides that the value is the start date. The fix is to give each local the camel-cased name of its field: title, companyName, workLocation, cities, salary, salaryType, detailUrl, applyUrl, startDate. The cover array becomes urls. In the switch, the builder becomes urls, the separator becomes urlSeparator and the loop variable becomes url.

I keep the local-then-setter structure instead of calling the setters directly inside each ternary. If getString or getJSONArray throws partway through, the catch leaves every field at its default, as the comment above the try says. Calling setters inline would leave the object half-populated, so moving the reads and writes together would change behaviour. A pure rename keeps that guarantee. I also leave identifier alone because it already says what it holds, and I don't touch the employment types loop.

Shadowing needs a check. Locals named title, cities or salary may now share names with instance fields. In the constructor every write goes through this.setX(...), so a local hiding a field is harmless there. In the switch, the new StringBuilder is called urls, which is different from the field coverUrls. The for-each still iterates coverUrls, so that case still reads the field. Each case in the switch shares one block scope, so I should check that no other case declares urls, urlSeparator or url. If one does, the code won't compile. The employment-types case appears to use types, so there is probably no clash, but I'll confirm with a build.

Nothing outside these two methods should need changes. They are all locals, and the serialized form depends on fields, not locals. So Serializable compatibility is unaffected as long as I don't touch the field declarations.

A test should fix the behaviour in place before and after the rename. It should parse a JSON object with every key present and assert each getter returns its value. It should then cover:
- an object missing some keys, whose getters return "";
- cover_urls absent, which gives an empty list rather than null;
- a non-array cover_urls, which throws inside the try, so every field keeps its default (null, or an empty list for the two lists).

For the string lookup, it should check that "coverUrls" yields the URLs joined by "," with no leading or trailing separator, and an empty string for an empty list.